The popup helper methods are named inconsistently across activities. Some screens call showTip, others setSelected, setSelection or dimBackground for the same jobs. Callers in GatewayArmingSettingActivity should use the same consistently named popup calls as the rest of the app, so the code reads uniformly and keeps compiling against the renamed API.

GatewayArmingSettingActivity shows a failure tip through popwindow.showTip when setting the defense delay time fails. Its delay picker is preselected with popupWindows.setSelected(mDelayTime), and on save it is read back with getSelected(). Elsewhere the popup API is being renamed: tips become showMessage, and selection accessors become setSelectedIndex and getSelectedIndex. GatewayAlarmSettingActivity already calls setSelectedIndex and now uses setBackgroundAlpha, which this activity already uses. Keeping the old names here would leave the file out of step, and it probably would not compile once the old methods are gone.

The fix is a mechanical rename of these three call sites. Behavior stays the same. The value passed is still treated as an index into the items, and the existing comment says it must be within 0..99. Nothing here clamps mDelayTime, so an out-of-range value behaves as it did before. Other activities need the same renames, and any remaining callers of the old names still need checking. A test should confirm that saving passes the selected index to setDefenseDelayTime and that a failed request shows the set_fail message.